The callback that shows the app open ad after loading, and its full-screen dismiss/fail handler, still depend on a class named `AppOpenManager$b` with fields `this$0` and `val$adCompletionListener`. These names are unreadable, so it is hard to tell what they hold. I want a clearly named load callback with readable fields, so the splash-to-ad flow is easy to follow and maintain. Behavior should not change.

Today `showAdIfAvailable` in `AppOpenManager` builds an `AppOpenManager$b` when app open ads are enabled but no ad is ready, or one is already showing. `AppOpenFullScreenCallback` holds that object and reaches through `this$0` to the manager and through `val$adCompletionListener` to the splash's completion listener. When the ad is dismissed, the callback clears `appOpenAd`, resets `isShowingAd`, calls `loadAd`, and then calls `onSplashFinished`. When the ad fails to show, it drops the ad and finishes the splash. The `$`-style names tell a reader nothing about their role. I'm replacing that class with a named top-level `AppOpenLoadCallback` that has `manager` and `adCompletionListener` fields, and pointing the full-screen callback at it.

I could keep an anonymous inner callback inside `AppOpenManager`. But `AppOpenFullScreenCallback` is its own class and needs typed access to both fields, so a standalone public class fits. The order on dismiss has to stay the same: `appOpenAd` is cleared before `loadAd`, because `loadAd` does nothing while an ad is still held. The construction site in `showAdIfAvailable` must switch to the new class. I'm also tidying local names in `loadAd` and dropping the unused `Date` import. A test should check that dismiss leaves `isShowingAd` false, that a reload starts, and that the splash finishes exactly once on dismiss, on failure to show, and on failure to load.